The steps for entering the "Sorteo de entradas" lottery in the offer screen tests are written out twice. One copy sits inline in `LotteryOfferTest.entersALottery`. The other is a private helper inside `LotteryOnceTest`. Both open the offer, fill the same nine form fields, wait for the send button to become enabled and click it. If the form changes, someone has to remember to update both copies. I want one shared way for any offer screen test to enter the lottery, with both tests using it, and each test keeping the same checks it has today.

Right now `LotteryOfferTest.entersALottery` opens the offers and navigates to the details of "Sorteo de entradas" through `destination(details(...).second)`. It then fills a map of nine `EditText` ids with the demo email, name, surname, address, flat and door, postal code, city, province and phone. It waits with `awaitUntil` for `offerLotteryRedeemButton` to be enabled, clicks it, and goes on to assert on the server's raffle entries and the success layout. `LotteryOnceTest` has a private `enter()` that does exactly the same steps and returns the screen view, and it calls that twice to check that a second entry is refused.

The two copies are identical, so they can drift: a new required field or a renamed id would have to be fixed in two places. Both test classes already extend `OfferScreens`, which holds shared helpers such as the one that returns the primary navigation fragment's view. That base class is the obvious home for the code. I'll add a protected `enterLottery()` there that returns the screen `View`, with the same body `LotteryOnceTest.enter()` has now.

Another option is to keep the helper in `LotteryOnceTest` and have `LotteryOfferTest` extend that class. That would tie two unrelated test classes together and would also run the inherited tests twice, so it's worse. A top-level function outside the class wouldn't have easy access to `destination`, `details`, `demo` and `awaitUntil`, which live on the base or test infrastructure. Protected on the base class is the right scope.

Returning the screen matters. `entersALottery` needs it to check the success layout. `aSecondEntryToTheSameLotteryIsRefused` needs separate `first` and `second` screens, because it checks that the second one never shows success within the shorter `awaitUntil(3)` window. The helper must still assert that the send button becomes enabled before it clicks. Otherwise a form that failed validation would only show up later as a confusing timeout in the caller. I'll keep the doc comment short.

After the move, I'll delete the private `enter()` from `LotteryOnceTest` and point both of its call sites at `enterLottery()`. The inline block in `entersALottery` becomes a single call. The imports for `EditText`, `View` and `assertTrue` are probably already present in the file, since the base class and the tests use them. Since nothing else moves, no import should need to change, though I'll check once it compiles.

No new tests are needed, because this is a pure refactor. The existing assertions still pin the behaviour. `entersALottery` checks that `raffleEntries()` equals `listOf("1001:rs-206")` and that the success layout becomes visible. The refusal test checks that the entries list still has only that one entry and that the demo crowns are `1250 - 100`. If both still pass unchanged, the shared helper behaves the same as the two copies did.